The app posts and listens to in-app events through several differently named bus classes, each reached in its own way. Examples are an EventBus with `instance` or `getInstance()`, RxEventBus, and a RxBus under system with `get()`. Events should all go through one shared bus, so a publisher and its subscribers are always connected.

In CollectedToysActivity, un-collecting a toy removes it from the adapter and from SessionCache's tag. It then posts CtCollectBusBean(bean.id, false) through EventBus.instance. Other screens reach a bus through EventBus.getInstance(), RxEventBus.getInstance() or RxBus.get() from the system package. So which class a subscriber listens on depends on the screen it lives in. The CtCollectBusBean listener probably has to be on the same bus as this sender, or it never hears that the toy is no longer collected. I still need to check where that listener lives.

I'll import com.valtetor.dm78.rxbus.RxBus and call RxBus.getInstance().sendEvent with the same bean. Other screens, like the WebFinish and LocationEvent ones, are moving to that same call. Keeping one unified bus beats bridging the old ones, because bridging would keep the duplicate-instance risk. Any CtCollectBusBean subscriber must also move to the new bus. A test should check that un-collecting delivers CtCollectBusBean with the right id and false to a subscriber on RxBus.getInstance().